In AMOrderDetailsHelper, the Base64 decoding of ESC data URLs and of PDF data is called with a bare literal 0 as the flags argument. That hides which decoding mode is meant. The calls should state their intent clearly for readers and static analysis, and behaviour must not change.

Right now AMOrderDetailsHelper decodes Base64 in two places. One is the "data:application/esc;base64," branch, where the payload is decoded and re-wrapped as a "data:application/esc;" URL using ISO_8859_1. The other is saveDataPDF, which writes the decoded bytes to a temp file in the cache dir. Both pass 0 as the flags argument. Base64.DEFAULT is also 0, so using the named constant reads better and decodes exactly as before. I'm not adding other flags like NO_WRAP or URL_SAFE. That would change which input is accepted and is outside this cleanup.

This belongs with the other readability fixes being made together: renaming adapters, Drawables and Uris that have numeric suffixes, giving onTaxiValue meaningful parameter names, dropping a redundant int cast, and reusing an existing manager variable. No callers need to change. A test should confirm that a known ESC payload and a small PDF string decode to the same bytes as they do now.